Several calculator screens (b2, b3, b5, cb3, cb4 and others) look up many views with findViewById at the start of onCreate, the validation routine and the calculation routine, and then never use them. Examples are the stat, stat1, stat3 and stat4 fields, etv, textViewd and textViewe, and etET, etET1, etaz and etbz. These dead locals produce unused-variable warnings, make each function look like it depends on fields it never reads, and slow down anyone trying to follow the calculations. The wanted result is the same screens with unchanged behaviour and only the view references that are actually read.

Right now the onCreate of b2 binds a long list of views: editText2 through editText6 from the stat fields, editTextv, the textViewd and textViewe TextViews, and the four EditTexts for etET, etET1, etaz and etbz. The validation function binds etET1 and etaz again. The calculation function binds etaz and etbz. None of these locals is read afterwards. A lookup has no side effect beyond returning the view, so keeping them only adds noise and compiler warnings. The same pattern appears across the sibling activities, and b3, b5, cb3 and cb4 carry near-identical dead declarations under different local names.

The fix is to delete each unused binding and leave every binding that is read. In onCreate I keep editText4 for stat2, the spinners, the used edit fields and editTextb1 and editTextb2. In the validation function I keep editTextb1, editTextb3 and editText5, which that function still reads. In the calculation function the etv2 to etv4 lookups stay. I am not replacing the lookups with view binding or a shared base class, although the duplication across the screens suggests it. That would be a wider refactor with more risk, and the goal here is only to remove dead code. The layouts keep their views, since the XML and other code may still refer to those ids. I will not touch those layouts here.

The edge case to watch is a name that is declared once but read further down, past the part I looked at, or one that shadows a different id. Examples are textViewe bound as editTextb4 in onCreate but as editTextb3 in validation, and etv dropped in b3's onCreate but kept in its calculation. I check each removal by compiling. An unresolved reference would expose any name that is still read. For tests, the validation error messages such as "Please enter some numbers" and the computed volumes should match what they were before for the same inputs and spinner unit selections.